Several screens cannot be wired up because the shared resource-ID holder has no entries for their layouts, views, drawables, colours, strings and styles. The affected screens are the update download, the home tab and match browsing, joining, my matches and results, and the wallet and account screens. Today the holder only carries bare numeric IDs, which do not follow the real resources. Each of these screens should find its layout and views through the holder under the names its code already reads. The wallet rows, match list and related dialogs should then build and bind correctly.

The holder class is a set of nested static classes, one per resource kind. Each is filled with public static int fields whose values are raw numbers such as 2131100647 or 2131558472. Those numbers only mean something if the build happens to assign the same values. Nothing ties them to a resource name, so a layout or view added for the new screens has no holder entry at all. The screens that read their IDs through this class probably fail to compile or bind, and the wallet rows, match list and download dialog are among them.

The cause is simply missing entries, so the fix is to add them. Each new field should take its value from the generated R class, as in R.id.txnAmount or R.layout.fragment_wallet, not from another literal. Copying numbers would repeat the fragility that makes the existing fields hard to trust. Reading R keeps each entry pinned to the resource name even when the numbering shifts. I leave the existing numeric fields alone, because other code may still read them and this work is only about the new screens. The fields stay non-final, like their neighbours, and take their values when the class initialises.

The field names have to match what the calling code reads, even where the names are unclear, such as idLowerG5, idLowerU1, layoutS or colorY2. I map each one to the resource the caller actually means. For example, idLowerG5 maps to participantSerial, layoutQ to item_my_match, layoutP to item_transaction, and colorLowerN1 to statusCredited. I group the entries by the screen set they serve so they are easier to audit later. MatchActivity is different: it reads lower-case nested classes named id and layout, with snake-case members such as toolbar_title and match_recycler_view. So those two classes are added under exactly those names instead of being folded into IdIds and LayoutIds.

There are a few edge cases. Some resources are reached under two names. dialog_background backs both dialogBackground and drawableDialogBackground. R.id.closeButton, dialogTitle and timeText each back two fields. serialText and timeText are shared between item_transaction and the result screens. That is fine as long as every layout that uses the ID declares it. In contrast, loadingLayout and loading_layout are two distinct view IDs, and I must not merge them. Every R symbol referenced here must exist in some layout, drawable, string or style resource, or compilation fails. So I still need to check that the new layouts and drawables, BottomSheetStyle, app_name and download_link are all present, and add whatever is missing.

Beyond this class, the resource XML for these screens must carry the referenced IDs. The activities, fragments and adapters must also read the holder fields under the names I use here. Both still need a look once the entries are in.

Tests should inflate the real screens under Robolectric and find views by their R IDs, which proves the mapping lines up. For the wallet, the balance text should equal the server balance plus the withdrawable amount. A seeded pending withdraw row should show its serial, amount, status, method, note and time, and the add-money and withdraw buttons should open AddMoneyPage and MyWithdraw. For the match list, opening it from a game-card intent should show the toolbar title that was passed in. It should also fill match_recycler_view with the expected number of rows and the correct join-button states.